Request end handlers promise a non-null Boolean, yet they also resolve null to ask for a retry after a successful token refresh. The declared type should admit that third outcome. Each handler also looks up the auth-invalid error code through a differently named map. These lookups should go through one shared, consistently named error-code table, so the retry contract is honest and the handlers stay consistent.

In UpdateViewCountResponseHandler the doc comment says true continues, false fails and null retries. The resolve callback already takes Boolean?, but the function returns UTSPromise<Boolean> and builds UTSPromise<Boolean>. So the retry signal is not in the declared type, and callers typed against it may treat the value as never null. I'll make the return type and the constructed promise UTSPromise<Boolean?>. I'm widening the type rather than mapping the retry to false, because null is the way the handler asks for a resend. The same widening applies to the sibling handlers such as PosterRequestEnd, SmUserListOnRequestEnd and BindJpushRidXRequest2.

The USER_AUTH_INVALID check reads default__2, an unclear name, and the siblings use default, defaultCodes, defaultMap and others. I'll switch it to errorCodes, and the import probably needs a look. Behaviour stays the same: the token is cleared and the result still depends on the status code. A test should show that a 401 with a successful refresh resolves null, and that an auth-invalid errCode clears the token.